WeChat payment sometimes asks for one cent less than the order price: a price such as 19.99 yields a prepay request of 1998 cents. Separately, when the payment server's prepay answer is malformed, the failure is silent and the user gets no feedback. Both should be fixed so the correct amount is charged and the user is told.

In PayActivity's prepay request, total_fee is computed as (int) (order.getPrice() * 100.0). The price is a double, so 19.99 * 100.0 comes out just below 1999, and the cast truncates it to 1998. I'll round with Math.round before the int cast. Keeping the double price and rounding at the one place it becomes cents is the narrowest fix, and exactly what the existing line is trying to do. In PayCallback, the catch block around response handling only calls printStackTrace, so a reply whose data object lacks the expected fields ends in nothing visible. I'll add the same "支付出现异常，请联系技术人员" toast the other failure paths already show.

The test in PayTest replaces pay.payManager with a PushSender whose requestPrepay captures the params. It sets the price to 19.99, calls requestWxPrepayOrder, and expects total_fee of 1999. Then it feeds PayCallback an onResponse with code 3 and "{\"data\":{}}", which is probably the prepay reply path, and expects the error toast. Other prices near a cent boundary would probably show the same truncation.